The card panel's session-state switching code calls the shared reflection helper through a set of short names (a field lookup, a method lookup, and an argument-array builder). Elsewhere in the codebase the same helper is reached under different names, and some files even use a different helper class. That inconsistency makes these call sites hard to read, and it breaks the build as soon as the helper settles on one vocabulary. I want this panel to use the helper's agreed naming, with the same lookups, the same arguments and the same card-switching behaviour as before.

Right now the panel's setup registers the main panel as a card under the name of a `ConnectionState` constant, fetched through `ArgArrays.field(...)`. When `flags` is non-null, `animated` is set and `address` is non-negative, it also registers `firstComponent` as a card if that is not the panel itself. It then reads a `SharingSession` from an instance field, builds an argument array with `ArgArrays.args` that includes a `Consumer<ClientSession<ConnectionState>>` lambda, looks up a method with `ArgArrays.method`, and invokes it on the session. Inside the lambda, the same three helpers resolve a flag method, a state method, a per-ordinal `int[]` switch table and the card-name constants that are passed to `showCard`.

The problem is the naming, not the logic. The helper is moving to one set of names: `resolveField` for field lookups, `resolveMethod` for method lookups and `pack` for building argument arrays. The related files point the same way. One swaps its import from `ReflectionTable` to `ArgArrays` and rewrites `args`/`method`/`field` calls. Another renames `getMethod` calls to `resolveMethod`. A third moves from `field`/`args`/`method` to the new names. Other code may still use the old names; I still need to check that. I should not assume the old names stay around as aliases.

I'm doing a plain rename at each call site. The other option, a small local wrapper in this class that keeps the old short names, would leave two vocabularies for the same helper. That is exactly the inconsistency I'm trying to remove. The numeric constants passed to each lookup, the `address` or `lambdaKey` second argument, and the receiver passed to `get` all stay exactly as they are. That means `null` for the static lookups and `this` for the session field. The argument order inside `pack` is also unchanged: `keyHigh`, the resolved static value, the lambda, `(byte) keyMid` and `keyLow`. So every reflective target and every argument the reflected method receives should be identical.

There are a few things I need to keep intact. Each `InvocationTargetException` catch around `flagMethod.invoke`, `stateMethod.invoke` and `method.invoke` stays unchanged, and so does the outer `sneakyThrow` in the lambda. The labelled `break showState` paths and the `lambdaFlags == null` short-circuit keep their current shape. I am not touching the switch cases either. Case 1 shows the panel under one constant and breaks when `lambdaFlags` is non-null. Case 2 shows `firstComponent` under a different constant when `lambdaFlags` is non-null and `firstComponent != panel`, and otherwise shows the panel. The `address <= 0L` early return also stays put.

Beyond this file, the rest of the rename has to land together. Any remaining callers of the old `field`/`method`/`args` names, and the `ReflectionTable` import elsewhere, need updating too. Otherwise the project stops compiling. The sibling files show some adjacent edits, such as flag-type and constructor changes in another panel. Those belong to their own files and are not something this class needs. Here the change is confined to helper call names.

A test should pin down that the behaviour is unchanged. It should show that constructing the panel registers the expected cards, including `firstComponent` under the animated-with-flags path. It should also show that when the session's callback fires, each `ConnectionState` value leads `showCard` to pick the same card name and component as before. Compiling the whole project after the rename is the main check that no caller of the old helper names is left behind.